The HUD spawn code casts the slime to the generic `Entity` type before handing it to `PacketPlayOutSpawnEntity`. The cast adds nothing and needs an extra import. It should be dropped, and the same cleanup applied to the HUD and wardrobe code for each server version, so those classes stay consistent and easier to read.

In `spawn()`, `entity` is the HUD's slime. The code builds the spawn packet with `new PacketPlayOutSpawnEntity((Entity) entity)`, and the only reason `net.minecraft.world.entity.Entity` is imported in this class is probably that cast. An `EntitySlime` is already an `Entity`, so the upcast is implicit. Passing `entity` directly still resolves to the same constructor, unless some overload would now be picked instead, and I should confirm that no such overload exists in this version. Once the cast is gone I can delete the import.

The other version-specific `EntityHudImpl` and `EntityWardrobeImpl` classes use the same cast with the same import, so I'll apply the same edit to each of them. Nothing else in `spawn()` changes: the metadata packet construction and the order in which packets are sent stay as they are. There is no behaviour to test. What matters is that every version module still compiles, and a quick in-game spawn can confirm the HUD slime still appears and mounts.